The Firebase messaging service reads clumsily, and the notification code is hard to follow. The payload text sits in a variable named `jasonOBJ`, though it is just a plain "Body" string. A `myNum` local exists only to hold the notification id for one line. The builder sets the content text twice, and the channel check compares against a bare 26. I want the service cleaned up so it reads clearly, with no change to what users see: the same notification, channel, id scheme and stored message. The same tidy-up should go across the sibling classes that share these patterns.

Today `onMessageReceived` takes `data.get("Body")` and calls it `jasonOBJ`. The value is not JSON; it is the raw body string, and it can be null when the key is missing. It goes to the log, to `setContentText`, and then to `onMessage`, which passes it to `DatabaseHelper.insertMsg`. The builder calls `setContentText(jasonOBJ)` twice with the same argument, so the second call does nothing. `myNum` starts at 0 and is overwritten at once before it is copied into `NOTIFICATION_ID`. The `SDK_INT>=26` check is really the Oreo channel requirement, so `Build.VERSION_CODES.O` says that directly without changing the bound.

I'll rename the local to `body` and the `onMessage` parameter to `message`. I'll drop the duplicate `setContentText`, and assign `NOTIFICATION_ID` directly from `(int) new Date().getTime() / 2`. I am not fixing that expression here. The cast binds before the division, so the id comes from the truncated low 32 bits and can be negative. Changing it would change the ids, and this is meant to be behaviour-neutral; the existing comment already records how it works. The null-body path also stays as it is, because it is documented and handling it differently is a separate decision. Parameter names are not part of a Java method's signature, so renaming `onMessage`'s parameter does not affect any subclass or caller.

`GCMPushReceiverService.sendNotification` has the same `myNum` pattern and gets the same collapse. The other classes get matching renames: `userId` becomes `carId` in `GetZonesForCarAsync.start`, `cmStatus` becomes `ignition` in `PositionInfo`, the `Object` loop variable becomes `item`, and `get_GString` becomes `quoteOrNull`. A test should pin down that a payload with a "Body" key still produces one notification with that text, and that the same string is stored through `insertMsg`. It should also check that an empty data map produces neither a notification nor a stored row.